DBConnection keeps the wrappered connection in static fields. Once one caller sets it, every thread that calls getConnection receives that same connection until someone clears it. When a tool registers its connection, unrelated threads can pick it up and end up using it. The registered connection should be visible only to the thread that set it. Other threads should keep getting their normal connection.

Right now setWrapperedConnection stores the connection in the static wrapperedConnection and sets the static flag wrapperedConnectionActive. getConnection checks that flag before either the Spring path or the JNDI path, so the wrapper wins for every caller in the JVM. clearWrapperedConnection resets both fields, but it does so globally too: one thread clearing its wrapper also drops the wrapper for everyone else. Making the state thread-confined fixes both sides. I'm replacing the pair with a single ThreadLocal and using get() != null as the activity test. The boolean is redundant because a null connection already returns early before anything is stored. clearWrapperedConnection should call remove() rather than set(null), so pooled threads don't keep a stale entry.

Callers that set a wrapper on one thread and expect another thread to see it would break. Those call sites still need a look. The test should set a wrapper and then call getConnection on a second thread, asserting that it does not get the wrapper back. The setting thread must still get exactly the wrapper, and the test should clear it in a finally block.